Issue #18 concerns the job picker reached from the profile screen. Tapping a job in its second pane has to close the picker and hand the chosen job back to the profile, so the user's occupation actually gets filled in. Nothing guards this flow against regressions today, and it should be covered.

OccupationActivity lists jobs, and a row's content view, item_occupation_content_tv, is what the user taps. The profile screen relies on getting the choice back through the activity result. Only the picker is touched here, so the job is to pin its contract in LoginJobsTest alongside the other login and profile checks. I follow the file's existing pattern: log a test user in through Backend, open the screen with Screens.open, wait until the row for "程序员" has loaded from the backend via People.row, then click its content view instead of the row itself. The click target is the content view because that is the view I expect the listener to sit on, which still needs a quick look to confirm.

The test checks three things the profile screen depends on. The picker is finishing. The result code is 200, the value the caller probably matches on, rather than RESULT_OK. The result intent carries the job name under the extra key "fieldName". If the key or the code drifts, the profile silently gets nothing, so both are asserted exactly.